Several Robolectric test classes (InboxTest, GuestInboxTest, GuestVideoFeedTest, SearchViewModelTest and others) each define their own private polling helper. It idles the main looper and sleeps until a condition holds or a deadline passes. The copies have drifted apart: most give up after 5 seconds, while the search test allows 10. None of them fails when the deadline runs out, so a stuck wait shows up later as a confusing assertion error. I want one shared waiting helper that all these tests use. That removes the duplicated code and makes waits behave the same across the suite.

Today the inbox test has a private `await(condition)`. It computes a deadline 5000 ms ahead, then loops while the condition is false and time remains, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each time. GuestInboxTest and GuestVideoFeedTest have identical copies. SearchViewModelTest has the same shape with a 10_000 ms deadline. When the loop times out it simply returns. The next assertion, such as `inbox.pageItems.single()`, then fails with an error that doesn't mention the wait at all.

I'm replacing every copy with a single top-level `waitUntil` in the `com.application.krikey` test package, and each test imports it. I'm not moving `await` into a base class, because these tests don't share one. A top-level function is also the lightest thing to import. The name `await` also reads like coroutine code, which is misleading next to the `runBlocking` these tests already use, so `waitUntil` is clearer. Its body still needs to idle the main looper each pass, since the LiveData and ViewModel updates are posted there. The deadline is a judgment call. The search tests apparently needed 10 seconds, so the shared default should be at least that, or take a parameter, so SearchViewModelTest doesn't start flaking. I'd also like it to fail with a clear message on timeout rather than return quietly. I need to check that no existing call depends on the quiet return. Most of the calls in these files assert right after the wait, so for them failing early only changes which message appears.

Other edits follow from this. In each file except GuestInboxTest, the `ShadowLooper` import becomes unused once its local helper is gone, and so does `Looper` in the file that imported it. Those imports should go so no lint warnings are left. Conditions that use `runBlocking`, such as the recent-search DAO check, pass through unchanged because the lambda is just a `() -> Boolean`. Every call site keeps the same condition; only the name changes.

To check the shared helper, I'd like a small test of it. It should return as soon as a condition becomes true after a posted main-looper task, and it should fail when the condition never holds. Beyond that, these existing tests should still pass unchanged after the swap.